The shared list-adapter base class in view.commen is being renamed from BaseListAdapter to ItemAdapterBase. The winner-board row binder still implements BaseListAdapter.ItemBinder and takes BaseListAdapter.BindInfo in bind. It has to refer to the renamed type so the project compiles. The row filling must behave exactly as it does now.

WinnerViewBinder fills a recycled amount-board row from a GrabWinnerMeta. It implements the nested ItemBinder interface of the shared adapter base, and its bind override takes that base's nested BindInfo. Once the base class is renamed to ItemAdapterBase, the import and both qualified references break. The fix is a pure rename in three places: the import, the implements clause, and the parameter type of bind. I keep the nested-type qualification instead of importing ItemBinder and BindInfo directly, so the file matches its sibling FloorWinnerBinder. The body stays untouched, including the early return on null data that leaves a recycled row showing the previous entry. This change only renames; it does not touch that behaviour.

Every other user of the nested types has to move too: FloorWinnerBinder, AmountWinnerAdapter, FloorWinnerAdapter and various LoadMoreAdapter users. Any remaining reference to BaseListAdapter probably still needs a search across the project. There is no runtime logic to test. A successful build, plus a check that board rows still render, covers it.